After comment results arrive (load, submit or like), the comment list does not reflect the new data. The list is told to refresh before the results are applied, so it shows stale contents until something else redraws it. The list should show the updated comments as soon as each result is handled.

Right now handleMessage dismisses the loading dialog, sets isLastPage to true, and calls activity.adapter.notifyDataSetChanged() before the switch on msg.what. The switch is where the incoming results are applied to the activity's data. So the adapter gets its change notification before the data has changed, and the view renders whatever it held before. The fix is to move the notifyDataSetChanged call after the switch, just before isLastPage goes back to false. That way it runs once the cases have done their work. Calling it in both places would only add a redundant redraw.

One edge case is case 101, which returns early. Those returns already skip the reset of isLastPage. After the move they also skip the list refresh, so I am updating the method comment to say so. I should check that the 101 paths really do not change the list data, because they would get no refresh. A test should confirm that after a load, submit or like message, the adapter reflects the new data, and that the refresh runs after the data has been applied.